The share dialog crashes when Android re-creates it, for example after a configuration change or process death. The share info it needs is gone at that point. The dialog should close quietly instead of crashing, because a half-restored share sheet is no use to the user anyway.

ShareDialogFragment holds its MusicShareVo in a plain field, shareInfo, which the caller sets before showing the dialog. onViewCreated then reads it directly to fill in the head image, the username and the rest. When the system re-creates the fragment, the no-arg constructor runs and nothing sets the field again. The getters then hit null. Putting the data in arguments would mean making MusicShareVo Parcelable or Serializable and changing every caller, and I'm not sure that's worth it for a transient share sheet. So I check for null at the top of onViewCreated, call dismiss(), and return before any view is bound. The field comment should then state this contract.

AiClassIntegralDialog has the same pattern, so it gets the same guard. Other dialogs built this way probably need a look too. A test should re-create the fragment with the field unset and assert that the dialog dismisses without throwing.